Every screen that parses a server reply has to cast the result of MyGson.fromJson to its own rsBaseModel type. This is repetitive and produces unchecked-cast warnings. Callers should receive the typed model directly, with no casts and no change in how replies are handled.

Right now each response handler builds a TypeToken for something like rsBaseModel<rqCreateOrder> or rsBaseModel<rsCustCarInfo>, passes its Type to MyGson.fromJson, and casts the return value to that generic type. Because of erasure the cast checks only the raw rsBaseModel class at runtime, not its type argument, so it also adds an unchecked warning at every call site. The cause is probably that fromJson returns Object, or some other non-generic type. That needs a look. The cleaner fix is to make the helper infer its return type from the assignment target, the same way Gson's own fromJson(String, Type) does. I prefer that to keeping the casts and adding suppression annotations at each site.

Runtime behaviour stays the same. The null checks on obj and the "ACK" code comparisons are untouched, and a failed parse should still come back as null. The helper's signature has to change, and every caller across the project has to lose its cast in the same pass. Otherwise redundant or unchecked casts linger. A test should pin down that a valid reply still parses into the expected model type and that malformed input still yields null.